The tracking codes adapter still calls RecyclerView members named K and j0, whose meaning is unclear and which are not the documented RecyclerView API. Other adapters and the search fragment are moving to standard RecyclerView calls. This adapter should do the same: read clearly, build against the standard library, and keep its behaviour. That means finding the editor row's view holder and animating the scroll to the end of the list when codes or the footer change.

Today the adapter looks up a row's holder with recyclerView.K(view) twice: once to test it for TrackingNumberEditorViewHolder and again for the cast before it touches editTextController. It also calls recyclerView.j0 with getContentItemCount() + getHeaderItemCount() on three paths: when the footer is inserted because canAdd turns true, when the footer is removed because canAdd turns false, and after a content item is inserted. In the search fragment the same kind of call, with the same content-plus-header target, becomes smoothScrollToPosition. There, g0 becomes the plain scrollToPosition, and MainMenuAdapter switches K to getChildViewHolder. So I map K to getChildViewHolder and j0 to smoothScrollToPosition here, which keeps the animated scroll. I am renaming only. I am not reusing vh for the cast or reshaping the branches, so the behaviour stays as it is.

Two edge cases still need a look. First, getChildViewHolder expects the view to be a child of this RecyclerView, so I should confirm where view comes from in the first block. Second, on the footer-removed path the target position may equal the item count rather than a valid index, and I should check how the layout manager handles that. A test should pin three things. Adding a code scrolls to the last row. Toggling the footer scrolls on both the insert and the remove path. The editor holder's editTextController is still found.